The prescribed-tests detail list only accepts its grouped test data as nested LinkedHashMaps. Any caller that builds the same grouping with another map type, such as a TreeMap or a plain HashMap, or that holds it under a Map-typed variable, cannot pass it to the adapter without copying. The adapter should accept any map of the same shape, so callers can choose how results are grouped and ordered.

The adapter's field and constructor are both declared as LinkedHashMap nested three levels deep, ending in ArrayList<ArrayList<String>>. As far as I can see, the adapter only reads from this structure, so nothing depends on LinkedHashMap itself. Its insertion order matters only because the caller chose it. I'll widen both the field and the constructor parameter to Map, and swap the LinkedHashMap import for Map. Plain Map<String, Map<...>> would not be enough, because Java generics are invariant: a caller's LinkedHashMap<String, LinkedHashMap<...>> would not convert to it. So the inner levels get ? extends Map, and any nesting of map implementations then fits. Iteration order becomes whatever the caller's map gives, which is the point.

I still need to check the adapter's other methods. Anything that put values into the outer or middle maps would no longer compile under the wildcards, and any code that assigned those maps to LinkedHashMap variables would need retyping. Existing callers that pass LinkedHashMaps keep compiling. A test should open the test-prescribed records screen and check that its rows appear in the expected order.